MessageDialog repeats almost everything CustomDialog's builder already does: the title handling, the positive and negative buttons with their listeners, and the layout work. Two copies of the same dialog logic can drift apart. A message dialog should be a CustomDialog whose content is just a line of text. It should keep the same builder calls (title, message, positive and negative buttons) and still return a MessageDialog from create().

Today CustomDialog.Builder.create() makes a new CustomDialog from its private context. It then requests no title, inflates R.layout.custom_dialog, fills in the title, content view and buttons, and returns the result. MessageDialog's builder does the same work again against its own message_dialog layout. If MessageDialog.Builder extends CustomDialog.Builder, it can get title and buttons from the parent and set the message as a centred TextView through setContentView. That needs two things. The subclass has to reach context, so I make the field protected. And the subclass has to run the parent's layout code on a MessageDialog instead of a CustomDialog.

I could just override create() and cast, but the parent builds the CustomDialog itself, so a cast would fail. So I move the layout body into a generic protected build(D dialog) that returns the same instance. Then create() becomes build(new CustomDialog(context)), and MessageDialog can call build(new MessageDialog(context)). The layout logic itself stays as it is. A test should check three things: a MessageDialog built this way has the right runtime type, a missing title hides the title view, and an unset button stays hidden.